When a push for a featured category opens the main tabs, the test only checks that the Featured tab is selected. It should also check that the category's feed is actually there and still visible once the main screen has resumed. A tab whose content vanishes after resume would otherwise go unnoticed.

The push test builds MainTabbarActivity from the opening intent and only asserts that mTabHost's current tab is 1. Nothing checks what that tab holds. The tab activities run through the test's own LocalActivityManager shadow, and that shadow is now being made to follow the group's lifecycle in single mode: the current tab is paused and resumed with the group, and switching tabs pauses the one left. This is probably where a hosted tab's fragment could fail to come back after resume, so the test needs to look at what the tab actually shows.

So I keep the built activity and get the current tab's activity from getCurrentActivity(). I cast it to BrowseAllScreenActivity and look up the fragment in frameLayoutBrowseAllWrapper. I assert it is a BomsFotobomsFeedFragment and that its view isShown(). isShown() matters more than a non-null view, because it also fails when a parent is hidden or detached. The check runs after setup(), so the tab has already gone through the group's resume.